The factory that builds our UI widgets has method names that say the wrong thing. The method called like a slider builder hands back a numeric text field. The "spinner" builder makes a text area, "createTextField(String)" makes a check box, the toggle builders make combo boxes, and "createDefaultPanel" makes a font chooser. Code that uses these, such as the attribute control builder, the script editor and several dialogs, reads as if it builds something else entirely. I want each factory method named for what it really returns, with every caller updated, and no change in behaviour.

Right now ControlBuilder calls the factory through names that do not match the types it assigns. visitDoubleRange gets a SliderControl from createActionControl. visitIntRange gets a SliderComponent from createFieldControl. The narrow and wide number visitors get NumericTextField from createSlider(int). visitTextArea gets a TextAreaWrapper from createSpinner. visitBoolean gets a CheckBox from createTextField(String). visitFont gets a FontChooser from createDefaultPanel. visitList gets a ComboBox from createSelectedToggle. visitTextField gets an InputField from createFixedWidthBox. The font-size menu comes from createUnselectedToggle. The code still works because the declared types on the left are right, but anyone reading a call site is misled. The comment "This slider shares the model" is also wrong, since that object is a text field.

The cause is only in the names, so I will rename the ComponentFactory methods to describe their products. Sliders become createSlider, overloaded on IntSetting and ModelListener. The four NumericTextField builders all become createTextField overloads. The TextAreaWrapper builder becomes createTextArea. Both CheckBox builders become createCheckBox. The ComboBox(false) and ComboBox(true) builders become createComboBox and createIconComboBox. The true flag probably means the combo shows icons, but I should confirm that in ComboBox. FontChooser gets createFontChooser, and PasswordFieldWrapper gets createPasswordField. Outside this file, loadFont becomes createImageLabel, createTextLabel becomes createPortFrame, and createStripedTable becomes createStripedList, since that one builds a list. I could leave the old names as deprecated aliases. That would keep the wrong names in use, though, and old names like createSlider and createTextField now carry other meanings, so aliases would clash.

Overloading is the main risk. Today createTextField(String) returns a CheckBox. After the rename, no single-String createTextField is left, so any caller I miss fails to compile instead of quietly getting a text field. That is what I want. createSlider(int) likewise disappears as a text-field builder, so stale calls break loudly. One new hazard is a literal null argument. createTextField(null, 5) would be ambiguous between the String, ModelListener and IntSetting overloads, and createSlider(null) between its two. Callers pass typed variables, so this probably never happens, but the compiler will flag it if it does.

I noticed that some builders ignore their columns argument. The ModelListener text field always uses 5, the IntSetting one always uses 4, and the password field always uses 10. ControlBuilder passes exactly those values, so the rename changes nothing there. The hard-coding is a separate problem and deserves its own look, not a silent fix in this change.

Every caller has to move in the same change. That includes MakeButtonFromClipboard, MessageDialog, ActiveTextDialog2, ActiveTextDialog3 and ScriptEditor, plus any others a full build reveals. Most are one-to-one swaps. createNamedSlider maps to the String plus int createTextField, createSpinner to createTextArea, and createUnselectedToggle to createComboBox. I will also fix the misleading comment in visitDoubleRange so it says the auxiliary control is a field sharing the model.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test should pin down what each ControlBuilder visit produces. visitBoolean should give a CheckBox carrying the title. The number visitors should give a NumericTextField. visitTextArea should give a TextAreaWrapper sized from the "lines" and "columns" flags, defaulting to 5 and 18. visitList should give a ComboBox whose items keep the attribute's order. visitDoubleRange and visitIntRange with the "textfield" or "secondary" flag should give an auxiliary text field backed by the same model as the slider.